The visitor card bindings use vague view names that do not say what each view holds. The visitor's photo sits in `badgeIcon`, the visitor-type icon in `thumbnail`, the visited-flat count in `statusText`, and the additional-visitor icon in `arrowIcon`. The details card puts its photo in `statusIcon`. This makes the adapters hard to read and easy to wire wrongly. Rename these views after their content, across the layouts, bindings and adapters. What users see must not change.

In `WithoutVehicleVisitorAdapter`, Glide loads `visitor?.imageUrl` into `badgeIcon`, with `ic_account` as the placeholder and the error image. The `visitorType` icon (delivery, prebooked as the fallback, and so on) goes on `thumbnail`. The flat count goes into `statusText`. `arrowIcon` is shown or hidden together with `captionText`. `VisitorDetailsAdapter` does the same with `statusIcon` on `CardDetailsBinding`. The names describe a shape or a generic role, not the data. That is the whole problem: the behaviour is right, but reading the code hides intent and invites mistakes.

I could alias the views with local vals or comments in each adapter. That would leave the misleading names in the bindings for every other caller, so I am renaming at the source instead. The new names are `userImage`, `guestType`, `unit` and `visitorIcon`, plus `userImage` on `CardDetailsBinding`. The `UnitCardBinding` constructor assigns its views by position, and its comment warns that a swap either mislabels same-typed views or fails the cast. So I rename each parameter in place and keep the order exactly as it is. The layout IDs have to change to match the bindings. Any other layout or adapter that uses these bindings still needs a look.

The logic stays untouched. Counts below 2 give "Flat", so 0 shows "0 Flat" and 3 shows "3 Flats". An additional-visitor count of exactly one takes the singular label. A count of zero or null hides both the icon and the caption. A test should bind one item per case and check three things: the photo lands in the image view, the type icon follows `visitorType` with null falling back to prebooked, and the plural and hide rules still hold.